The number-request sheet in RequestNumbersScreen is hard to follow. The callbacks it caches in composer slots have opaque short names: the list builder, the chip remove action, the payterm selector, the send action, the text-change handlers, the close button and the payout label. The class comment and the field docs cite those names, so a reader has to open each class to learn what it does. I want these helpers to carry names that say what they are, with the comments updated to match. Behaviour must not change. This matters because the sheet shares mutable state across many callbacks and is easy to break by misreading.

Right now RequestNumbersScreen builds its form from a set of small helper objects held in composer slots. In the header, an sm wraps onAction and isSending. The search field and the four payterm/rate inputs use hm instances with tags 15 through 19. Each chip gets an sq built from the selection list, tag 12 and the range. The weighted list area uses an nh1 keyed on list, rangeCount, ctx and palette. Each payterm option gets a wg0. The rate field's decoration comes from an xg0. The send button uses an mh1 that captures sixteen values. The docs on isSending, searchQuery, rangeCount and selectedRate explain behaviour in terms of these names, so they tell the reader nothing until each class has been looked up.

The fix is a straight rename, based on what each class does. sm draws a close IconButton that is disabled while sending, so it becomes SheetCloseButton. hm pushes edited text into a MutableValue, so it becomes TextChangeHandler. sq removes an item from the selection list, so it becomes RemoveItemAction. wg0 sets an id on an AudienceSelector, so it becomes SelectIdAction. xg0 shows "Payout" or "Payout (per range)" depending on the selection size, so it becomes PayoutLabel. nh1 becomes RangeListContent and mh1 becomes SendRequestAction. I could have kept the short names and only added explanatory comments at each use site. That would leave every other user of these classes just as opaque, and the comments would go stale. Renaming the types fixes the problem for the whole project at once.

The constructor signatures stay the same, and so do the integer tags passed to them. Those tags probably select a branch inside the shared classes. TextChangeHandler, for example, is used with five different tags here, and ValueSetter uses it with its own kinds. So I must not touch or renumber those tags. The slot logic also stays the same: the keys that decide when a slot is rebuilt, the empty-sentinel checks and the e0 calls. For example, the search handler is still built only when its slot is empty, and RangeListContent still captures searchQuery, ranges, rateProvider and paytermName without using them as keys. The SnapshotLock.M group keys (-1983037666 and 2140109795) must stay exactly as they are, because changing them would alter how composition identifies those groups.

Other places also have to change. Each helper class file gets its declaration and constructor renamed. ValueSetter extends hm, so it has to extend TextChangeHandler, and its header comment mentions hm too. The class-level comment in RequestNumbersScreen lists nh1, sq, wg0 and mh1, and the inline comments around the chip, list, rate field and send button name them again. All of these need the new names so the prose matches the code. I also still need to search the project for any other reference to the old names, including reflection or string-based lookups. That seems unlikely, but it is worth checking.

The edge cases are minor. A subclass such as ValueSetter would break at compile time if I missed it. Since the tags do not change, whatever branch behaviour they drive should stay the same.

For tests, the main goal is to confirm nothing moved. One test should render the sheet and check that typing in the search field still updates searchQuery. Another should tap a chip's remove action and check that the range leaves selectedRanges. Selecting a payterm should update selectedRate.g(). The payout label should switch to the per-range text when more than one range is selected. The close button should be disabled while isSending is true. The send button should still call the cached action when it is enabled.